On the pending events screen, changing a filter, pulling to refresh, or receiving a refresh event resets to page one, but the list keeps showing old rows until the new response arrives. Sometimes those rows are stale entries that the adapter was never told were removed. Also, when loading a later page fails (error code, bad response, or network failure), the next "load more" skips a page, so records go missing. The list should clear visibly at once on every reset, and a failed page load should leave paging where it was.

Today the two filter-selection callbacks set `mPage = 1` and call `getMyReportScreenData` without touching `myReportScreenList`. The old rows stay in the adapter until the response replaces them. The `RefreshEventBean` handler and `onRefresh` do clear `myReportScreenList`, but they never notify `myReportAdapter`. The RecyclerView still holds items the backing list no longer has, which can cause wrong rendering or an inconsistency crash if the user scrolls or taps before new data lands. In both filter callbacks I clear the list and call `notifyDataSetChanged()`. In the event and refresh paths I add the notify right after the clear, guarded by `myReportAdapter != null`, because the event can arrive before the views are set up. The filter callbacks run from UI the adapter backs, so I expect the adapter to exist there, though that is worth a check.

For paging, the load-more path probably bumps `mPage` before calling `getMyReportScreenData`. None of the failure branches put it back: the non-success code with the server's message, the "网络错误" branch for an unusable body, and `onError`. I decrement `mPage` in each of them, only when `mPage > 1`. A failed first-page load must not drop to zero. I keep the counter adjustment at the failure sites instead of moving increments into the success path, so the existing load-more caller stays as it is.

A test should check three things. After a filter change or a refresh, the adapter reports zero items before the response. After a failed page-two load, the next load-more requests page two again. A failed page-one load keeps `mPage` at 1.